The album screen's remote-config failure handler is an app-specific class that lives in an ad SDK's package under an unclear name, e0_2. Anyone reading the activation code can't tell what it does. It should sit in the app's own package with a name that says its job.

In Activity_G_Album, the remote config is activated and a completion listener is attached. A failure listener, e0_2(22), is attached too. That class sits in com.inmobi.media next to unrelated SDK code. All it does is log a warning under the "RemoteConfig" tag with "Activation failed" and the exception, so the album's defaults stay in place. Kind 22 marks this case. Because of the name and package it looks like third-party ad code, not our error handling.

I will move the class into app.gallery.action as RemoteConfigFailureListener and change only its package and name. The kind constructor parameter and the onFailure body stay exactly as they are. This activity's import and call site switch to the new name. d0_2 stays imported from com.inmobi.media because it is outside this task. Other places that import e0_2 still need to be checked, and the build will catch any I miss. A test should check that a failed activate() still logs the same warning and does not crash.